Two config key objects, HotCities2 and GoodsTypeTips2, have a "2" suffix even though the keys they request are plain "hotCities" and "goodsTypeTips". The suffix makes readers think a second or versioned key exists. The names should match the keys they send, with no change to what is requested.

Today the sealed ConfigKey class has HotCities2 mapped to "hotCities" and GoodsTypeTips2 mapped to "goodsTypeTips". It even carries a comment admitting that the object name has a suffix but the key is plain. create() builds the ApolloConfigReq from a list of ConfigKey keys that includes both objects. The strings sent to the server are already right. Only the Kotlin identifiers are misleading, so the fix is a rename. I won't touch the key strings, since changing them would alter the request. The explanatory comment goes, because the mismatch it describes goes with the rename.

Because these are objects in a sealed class, every reference breaks at compile time until it is updated, and that includes the two entries in create(). Other places that read these keys, such as whatever consumes the fetched config, probably refer to the old names too and still need a search. A test should check that create() requests exactly the same key strings as before, including "hotCities" and "goodsTypeTips", in the same order.